The ticket base class now exposes title, category and ticketId as read-only properties rather than getter functions. This ticket class still overrides the old getter functions and no longer fits that contract, so it needs to override the properties instead. Its returned values must not change.

This class overrides getTitle(), getCategory() and getTicketId() as functions that return "Билет 5", questionRange and 5. Once TicketBase, probably, declares abstract properties, those functions override nothing and would likely clash with the JVM getters the properties generate. I will turn each one into an override val with a get() block. The bodies and doc comments stay as they are, and each access still evaluates the body, much as the functions did. A stored override such as override val category = questionRange would add a backing field. It could also be read too early if the base constructor touches it, although that still needs a look. The bare companion object is directly followed by member declarations, so I will give it an empty body to make clear that those overrides belong to the class. Every other TicketBase subclass shown already has the same change, and Kotlin callers have to switch from getTitle() to title. A test should check that ticketId equals the number in the title and that getTicket succeeds for every value in category.